Starting the app blocks the main thread until the club data has loaded from the database. If the database is busy, the screen freezes before anything appears. The start should not wait: the activity should come up at once and the trading list should follow when the club is ready. A second problem is that closing the first-start screen without confirming a date currently breaks the app. In that case the app should stay up and store nothing.

Today loadClub starts a thread for loadClubData and then calls join, so the UI thread waits for all the database work before setupNavigation runs. I want the thread to post setupNavigation back with runOnUiThread instead, so onCreate returns at once. There is a catch: a fragment already in the content frame reads the club immediately. That covers a fragment restored after a restart and the settings that reload the club, and for those the old blocking wait has to stay. So I check findFragmentById on the content frame first. If nothing is shown, I return before the join and let the thread post navigation. If a screen is shown, I join as before, and an interrupt still skips navigation. Because navigation can now finish after the state was saved, the initial replace of TradingListFragment has to use commitAllowingStateLoss. That is acceptable because every start sets that fragment anew.

In onActivityResult, request code 3 currently reads day and month from data unconditionally. When the first-start screen closes without a date, data is null and the result is not OK, so I also require resultCode == RESULT_OK. The existing tests that build MainActivity now need to wait for the content fragment to appear, idling the main looper while they wait. One new test should show that the activity comes up while the database is busy, and another should show that closing the first-start screen stores nothing and keeps the app alive.